The "add download" window's handlers that switch to the playback window still downcast the value returned by the window lookup before handing it to the switch call. The cast adds noise and hides the real types. I want these call sites to read cleanly, with no change in behaviour, matching the cleanup under way in other window classes.

In two places this class, once in the click path and once in the key handler for 窗口_添加下载, first checks whether a cached "窗口_播放" exists. If it does not, it saves a new u7a97u53e3_u64adu653e. It then calls 切换窗口 on the result of 读取窗口("窗口_播放"), cast explicitly to u7a97u53e3. One other window class already passes the lookup result straight to 切换窗口 without a cast, so the lookup's return type is probably already accepted by the switch method and the cast is redundant. That is worth confirming against the helper's signatures before relying on it.

The fix is simply to drop the cast at both sites. I am not wrapping the lookup-then-switch in a helper, because I want to keep this mechanical and uniform with the sibling files. Behaviour should not change: the lazy creation, the cache key, and the write-back of the intercept flag all stay as they are. The real check is that the project compiles and that pressing the key or clicking still opens the playback window.